Our UI action and composable callback classes return the Kotlin unit value through an unclear alias, J2.n_2.a, rather than the standard Kotlin Unit. This hurts readability and ties every callback to an opaque helper. They should return kotlin.Unit directly, with no change in behaviour.

TabActions.a() switches on kind. Case 0 asks BillingManager.instance to query purchases. Case 1 invokes first as a Function1 with second. Case 2 sets second into a T.Y_2 holder. The default case flips a Boolean held in a T.Y_2. Every branch ends by returning J2.n_2.a. Other files, such as ActivityAction and DefaultValueAction, assign that same value to a kotlin.Unit local, so it is probably the Unit singleton behind an odd name. Returning Unit.INSTANCE should give the same object.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch, leaving the branch logic alone. I'm doing this per class, not adding a local helper, so the return type is clear and nothing stays coupled to J2. The same replacement goes into the sibling callbacks: CalendarGrid, PaywallCallback, TabRestart and others. After that, any remaining uses of J2.n_2 across the project still need a look. A test should confirm each kind still returns Unit.INSTANCE and that the toggle case still inverts the flag.